The settings menu has no way to choose the activity type that a saved journey is recorded under. The category entry is left out of the settings graph, and opening page 8 shows nothing. Users should be able to open a Category screen from settings, pick an activity type (walking, for example), and see the choice stored and shown on that screen.

NavigationAction draws the page under a settings sub-screen's top bar by number. Today 8, the category page, falls through to nothing, the same as privacy policy (2). The header comment says so, and the graph builder leaves the category route out. An ActivityTypeCard composable already exists in the helpers file. It reads SettingsViewModel.activityType and shows the current type's icon and name above a segmented row. However, it calls helper signatures the settings rows no longer take (iconRes/startPadding, cardPadding, divider(40), and a lambda-style SegmentedButtonContent), so it cannot be used from here as it stands.

Instead of fixing it in place inside that large helpers file, I move the card into its own file in app.ui5. There I point it at the settings rows' iconTextItem, settingsItemPadding and divider. The choice goes through SegmentedButtonContent kind 0, so a tap stores the type through the view model's dispatch. The selected state is keyed on the current value, so the selection follows the stored type. In NavigationAction, page 8 renders the card with navigator.padding(16.dp), and the comment drops category from the pages that have none. SettingsGraphBuilder also needs a "category" Page (8, callback 17). A test should open Category, tap the walking button, wait until activityType becomes WALKING, and check that its display name appears on the page.